The Home screen and the company screens have no tests. The shared test harness can seed students and sign one in, and nothing more. Tests also need to:

- seed companies and company ratings with a chosen status,
- sign in as a student or as an admin and wait until Home has loaded its company list,
- read which company names a list shows,
- tap a particular row,
- long-press a row and pick a context-menu entry such as cancelling a company.

A second sign-in within the same test must also start clean, without the previous session's login or admin flags. Without that, tests covering admin-versus-student behaviour can't be written reliably.

Today the harness has `signIn`, which launches the app, fills the user name and password fields on the sign-in screen and returns whatever screen opens next. There is also `student`, which seeds a `studentDetails` row. `signIn` does nothing about the default shared preferences, so a test that signs in twice keeps the first session's state. The `pref` helper reads flags like `Constants.KEY_LOGIN` from those preferences. The launcher probably decides where to go from those flags. A second sign-in could then skip the sign-in screen or keep the admin flag from an earlier admin login. So before launching, I clear the default preferences with a synchronous `commit`. That way each sign-in starts from a logged-out state, and one test can compare a "T" student with an "A" admin.

For seeding I follow the pattern of `student`. `company` writes a `companyDetails` row whose website and contact email are built from the lower-cased name, with the job location and status passed in. `rating` writes a `companyRating` row with company name, student email, average rating, comment, recommendation and status. The location goes into a column called `extra`. That name is unclear to me, so I should check what the app reads it as before relying on it.

Most tests will begin with a signed-in user sitting on a loaded Home. So `home(status, rows)` seeds a student whose email is the status plus "@mitid.edu", then signs in and casts the result to `HomeActivity`. It waits with `await` until the `list_item` adapter holds exactly the expected number of rows. Because the email comes from the status, a test can call it once with "T" and once with "A" without a duplicate student. Waiting on the exact count, not just a non-empty list, also checks that inactive companies are filtered out.

`names` walks the adapter and casts each item to `companyDetailsPojo` to read the company name. It compares the data behind the list, not the rendered text. That is enough for ordering and filtering checks. It would fail loudly if a list ever used a different item type, which I'd want to know about.

Clicking or long-pressing a row needs an actual child view. Under Robolectric a `ListView` has no children until it is measured and laid out. `row` therefore measures it at exactly 480 by 2000 and lays it out at that size. It then returns the child at the position minus `getFirstVisiblePosition`, so the index stays correct if the list ever scrolls.

`choose` resets `ShadowAlertDialog` and calls `showContextMenuForChild` on that row, then idles the main looper. I expect the context menu to surface as an alert dialog, though that needs confirming under this Robolectric setup. If no dialog appears, it returns false. That is how a student's lack of a menu becomes a plain assertion. If a dialog appears but has no item with the requested title, it throws instead of returning false, so a missing entry can't pass as "no menu". On a match it clicks the item through the shadow and idles again.

Tests should pin down four things:
- Home lists only active companies, sorted by name.
- Only admins get a Cancel Company menu, and using it flips the stored status to "F".
- Search filters the list and reloads when cleared.
- Logout clears the session flags.